Several request methods on the NetWork object have misspelled or misleading names, such as getoutlogout, getaddprojecTaskt, updateprojectTaskt, getenroollist, getconreact, getapplestop, getappledelay and postshersu. Anyone calling the network layer has to guess what these do or open the bodies to find out. They should be renamed to clear, correctly spelled names that say what each call does, and every caller should be updated. Request behaviour must stay exactly as it is.

The NetWork object holds one method per backend call. A number of them have names that hide their purpose. getoutlogout is a logout that has nothing to get. getaddprojecTaskt and updateprojectTaskt add and update a project, and "Taskt" looks like a typo. getconreact builds a contract. getenroollist misspells enroll. getapplestop and getappledelay mean apply for a stop or a delay. postshersu reports a successful share. I'll give them plain verb-first names: logout, addProject, updateProject, getEnrollList, createContract, applyStop, applyDelay and postShareSuccess. That keeps the get/post/apply pattern the file already follows.

I'm only renaming. Parameter lists, endpoints and how the params are built stay as they are. One example is the doc comment on createContract about money being sent as text and the ids as numbers. I'm not adding deprecated aliases under the old names. These are plain Kotlin functions on an app-internal object, so it's simpler to update every caller in the same change. Known callers include ReleaseProjectActivity for the add and update calls, ContractActivity, RecruitPeopleParticipateFragment, ShareBottomDialog, InViteFriendsActivity and DelayClickListener. The logout and stop-request callers live elsewhere and I still need to search for them. Any reflection or string-based lookup would also break, so I'll grep for the old names after the rename.

The compiler is the main check: any call still using an old name fails the build. There's no new behaviour to test. A quick smoke run of publish, update, contract creation, the enroll list, delay and stop requests, share reporting and logout should show the same requests go out as before.